Reading statistics take the current book from the reader holder, while other stats code such as NovelStatisticListenerImpl reads it from ReaderDataManager. Hijacked-book reporting and start-time marking need the same current book everywhere, so these statistics should use ReaderDataManager's current book too.

ReaderStats needs the current BookInfo in two places. One builds the JSON payload, where a hijacked book switches "from" from "novel" to "novel_hijack". The other is markReaderStart, which for a hijacked book takes a positive NovelJsBridge.lastAccessTime as the start. Both currently read ReaderHolder.instance.bookInfo. ReaderHolder.instance is being treated elsewhere as an action map or reader controller, and code like BookShelfAddListener null-checks it. So dereferencing it directly here can also fail when no reader is open. NovelStatisticListenerImpl already reads ReaderDataManager.instance.currentBook, and that is the natural single source.

I'll switch both reads to ReaderDataManager.instance.currentBook and keep the existing bookInfo != null guard and hijack logic as they are. I still need to check that ReaderDataManager.instance is reliably non-null at these call sites, and whether anything else still reads bookInfo from the holder. Tests should cover three cases. A hijacked current book must produce "novel_hijack". markReaderStart must use lastAccessTime only when it is greater than zero. With no current book, both paths must fall back to the plain defaults.